Our fragments, SearchFragment among them, call and override lifecycle and accessor methods under short, cryptic names such as c(), p0(), m1(), B1, X1, c2 and f2. Nobody can tell from reading the code which lifecycle step runs where or what a call returns, so reviews are slow and mistakes are easy. We want these fragments to use the standard, readable fragment names for the activity, the view, the application context, string lookups and the lifecycle callbacks. Behaviour must not change: the same work happens at the same lifecycle points.

Right now SearchFragment gets its activity through c(), its root view through m1() and a context for SearchResultAdapter through p0(). It overrides B1, X1, c2 and f2. Reading the bodies, B1 receives a savedInstanceState bundle and then reads the Nav serial, so it acts as onActivityCreated. X1 detaches resultSource and c2 reattaches it, so they are onPause and onResume. f2 clears focus before calling super, so it is onStop. The helpers match their call sites too: c() supplies getWindowManager() and is handed to hideKeyboard, so it is getActivity(), and m1() returns the root View used for findViewById, so it is getView(). The meaning is clear enough, but the names hide it.

I am replacing each short name with its standard equivalent: getActivity(), getView(), getAppContext(), onActivityCreated, onPause, onResume and onStop. I am not adding forwarding aliases in a base class, because that would keep both vocabularies alive and hide nothing. The @Override annotations help here. If a new name does not match a real method in BaseNavFragment or its parents, compilation fails instead of a callback silently going unused. I still need to confirm that getAppContext() exists on the base fragment and returns the same context p0() did. The adapter's behaviour depends on that.

The behaviour has to stay the same in the details. setupResultList still checks getActivity() for null before reading display metrics, so the fixed fallback of 92 still applies when there is no activity. Both findViews and setupResultList still guard against a null getView(). In onStop, AppUtils.clearFocus must still run before super.onStop(). The resultSource null checks in onPause and onResume stay, because the source is only created in onActivityCreated. The comment next to that check still names B1, so it should be updated to match.

The same renames run through the other fragments. SessionLiveStreamFragment's H1 and L1 become onCreate and onCreateView, its h1 string lookup becomes getString, and its loaders take getAppContext(). WebFragment's g1 becomes getString, and its c() and m1() calls follow the same pattern. SearchBarFragment changes in the same way, including the handler comment that mentions c(). Any comments elsewhere that name the old methods should be swept as well, so the code and its documentation agree.

A test should fix the lifecycle wiring, since that is where a wrong mapping would show up quietly. After onPause, resultSource should be detached. After onResume, it should be attached again. onStop should clear focus. When the fragment has no activity, setupResultList should fall back to the fixed height without throwing. When there is no view, findViews should leave the view references unset.